The OneDrive helper class is out of step with the rest of the app. It points at logging, media, device-detection and audio helpers under names the rest of the code no longer uses. It leans on Lombok to hide checked exceptions, and it inherits from an unrelated action-bar UI class. The result is that it does not fit the current codebase and hides the errors its callers have to deal with.

I want it to use the same helpers as its neighbours and to declare the user-facing errors it can raise. Its behaviour must stay the same: pagination limits, SharePoint fallback, thumbnail sizing, audio filtering and local-album handling.

Today the class is a set of static OneDrive Graph helpers. Oddly, it is declared as extending ActionBarHelper, even though nothing in it touches an action bar. It logs through Logger2, like the neighbouring fetcher code that calls into it. Local albums go through AlbumUtils.hasLocalType and LocalMedia.getAlbumImages. Thumbnail sizing asks DeviceFeatures whether the device is a TV, tablet or large touch device. Audio-only paging filters with AlbumAudioUtils.isAudio and isContainer. fetchAlbumList and getAlbumImagesPage carry @SneakyThrows, so the UserException they throw escapes without being declared, and getAlbumImages inherits that silently.

The need is alignment rather than new behaviour. These names probably no longer resolve against the project's current helpers, and I still need to confirm each replacement before swapping. That means MediaHelper for hasLocalType, jsonToMap and isVideo, and LocalMediaUtils.listLocalItems for the local album listing. It means MultiModeHelper for the device checks, Constants.debugMode in place of BuildFlags.enabled, and CommonUtils.stackTraceContains in place of ThrowableUtils.hasMessage. For audio it means AlbumAudioUtils.isAudioFile and isFolder. Every Logger2 call becomes Logger6, matching what the fetcher moves to.

I'd rather declare throws UserException on fetchAlbumList, getAlbumImages and getAlbumImagesPage than keep Lombok. @SneakyThrows makes the compiler blind to an error every caller should handle, and dropping it removes the Lombok dependency from this class. Both methods already wrap non-UserException failures into UserException(2131952061, …). fetchAlbumList also returns an empty JSONArray on a 404 or SharePoint fallback instead of throwing, so the declared type is honest. Dropping the ActionBarHelper superclass follows the same logic, since a static utility has no business inheriting UI state. I still need to check that no caller treats OneDriveUtils as an ActionBarHelper or reaches inherited statics through it.

Several edge cases must survive untouched. CancellationException is still caught and rethrown ahead of the Throwable branch in the local-album path, so cancellation is never wrapped. The "interrupted" suppression must keep its meaning. The comment says failures whose message mentions "interrupted" go unlogged, so I need a look at whether stackTraceContains inspects only the message or the whole trace. Pagination still stops when requestCount >= 100 or when requested.add(url) reports a repeat. The safety cap warning and the business-account retry, which resets the count and URL set, stay as they are. The thumbnail stays "c220x220" unless the device is a TV, tablet or large touch device, in which case it becomes "c320x320". The enabled local from debugMode is not used in that choice.

Other files move with this. Callers of getAlbumImages and fetchAlbumList that did not previously handle UserException will now fail to build until they catch or declare it. The fetcher calls OneDriveUtils.resolveDownloadUrl and the repository calls ImageFetcher.fetchImageStream, and those calls have to line up with the names actually present. JSON-entity conversion that ended up in the fetcher belongs with JsObject instead.

A test should pin down that a failing Graph request surfaces as UserException rather than an undeclared throwable. It should check that a repeated nextLink or the 100-request limit returns the accumulated items with a warning. Audio-only paging should keep only audio files and folders, and a local album should delegate to the local listing. A CancellationException from that listing should propagate unchanged, and a failure mentioning "interrupted" should still be thrown without being logged.